The video view component reports "currentTime" and "totalTime" in whole seconds, because the fractional part is dropped. A position of 12750 ms comes out as 12.0 instead of 12.75. Callers need sub-second precision for accurate progress display and seeking, so the reported times should keep the fraction.

The status result fills "currentTime" and "totalTime" from the player presenter's getCurrentPosition() and getDuration(), which are in milliseconds. Each is divided by 1000L into a long. The integer division truncates before the cast to float, so the float put into the JSONObject is always a whole number. The existing comment admits that 12750 ms becomes 12.0.

The fix is to divide by 1000f and store the results as floats, which keeps 12.75. The (float) casts on the put calls then do nothing, but they are harmless, so I leave them. Float precision is probably enough for millisecond values at normal video lengths. Precision is only lost for extremely long durations, and double would be the alternative if that matters. A test should check that 12750 ms gives 12.75 and that an exact 3000 ms gives 3.0. I still need to check whether any consumer expects whole-number seconds.